FigureComposables does not line up with the rest of the chat code anymore. The per-content cache it stores and later casts is the attachment cache type, while ChatBoardLayout, ConversationPane and ForkFactory now pass a different cache type. The recomposer classes are also imported from their old packages. The figure composables need to compile and share the same cache objects as the other chat screens.

Today FigureComposables remembers a fresh AttachmentCache per contentState. It creates a new one whenever composerImpl.f(contentState) reports a change or the remembered slot is empty. A later block reads the same cache from a composition local and casts it to AttachmentCache. The surrounding chat code, including ChatBoardLayout's drafts, ConversationPane's insets and ForkFactory's repository, now types that object as RenderCache, so the cast and the remembered allocation have to become RenderCache too. Otherwise the objects passed around will not match. HeaderRecomposer and ModifierRecomposer now live in app.chat3, next to ConversationPane. ModifierRecomposer restarts showResourcesCollected, so those imports need updating as well.

I will keep the local variable name attachmentCache. The goal is only to retarget the type, and the caching rules stay the same: a new cache per content state, with the LRU cache still handled separately. The files that still construct or provide the cache local probably need the same change, and I will search for any leftover AttachmentCache references. A test should confirm that a changed contentState yields a new RenderCache and an unchanged one reuses it.